The video tests are unreliable. Whether the chart and map follow the cursor depends on which chart tool happens to be active when a test starts, and that is probably left over from whatever ran before. The play check also reads the video position and the "map and chart paused" flag right after pressing Play, before the player's timer has had a chance to move the cursor. It assumes the video starts near zero. The tests should set up the state they rely on and wait for the outcome instead of sampling it once, so they pass in any order.

Right now the setup in VideoTest removes everything, opens CAMPIONE and grabs the multiSincro synchroniser as `cursore`. It never chooses a chart tool. The play test then presses Play and waits until `pl.getPosition() > 100`. It immediately asserts `assertFalse(cursore.getAggionrnaMappaGrafico())` and pauses. Once `mp.isPlaying()` is false it reads `t` and waits for the cursor to equal that `t`. The same test class also runs the "Mostra video" and "Mostra video confronto" tests, and it switches between session and lap mode through radio menu items.

I see three weaknesses here. First, map and chart following the cursor is tied to the toolbar's "Cursore grafico" tool (`graficoSelectnodeB`). If an earlier test left another tool selected, the premise of the test does not hold. So the setup should click that button explicitly, on the EDT, right after opening the sample and grabbing `cursore`. Second, the threshold of 100 is absolute. If the video does not start at zero, the wait passes at once and proves nothing about playback. I want to record `inizio = pl.getPosition()` before pressing Play. Then I wait for both `mp.isPlaying()` and a position beyond `inizio + 100`. Third, the single `assertFalse` on `getAggionrnaMappaGrafico()` races the timer that copies the video time onto the cursor. I am replacing it with a wait that requires the flag to be false and the cursor position to have moved past `inizio + 100`. That shows the cursor is really being driven by the video, not merely that a flag was cleared. With that check now a wait, `assertFalse` is no longer used and its import goes.

After Pausa, the player may still settle its position slightly once `isPlaying()` turns false. Taking `t` first and then waiting for the cursor to match it could chase a stale value. I will instead wait until `cursore.getPosizioneCursore() == pl.getPosition()`, comparing against the live position. Only then do I read `t` for the map assertion. The check `assertEquals(t / 100.0, mappa.getPosizioneCursore(), 0.011)` keeps its tolerance.

Since the helper that looks up fields on `mf` by name now fetches a toolbar button as well as check and radio menu items, the name `spunta` no longer fits. I am renaming it to `comando` and giving it a short doc comment. Every caller changes with it: the teardown checks on `cbMenuItemVideoCompare`, `cbMenuItemVideo` and `sessioniGraficorbMenuItem`, and the switches to `giriGraficorbMenuItem` in the lap-mode and compare tests. The teardown still closes both video windows, returns to session mode and resets both video delays. So after this the class still leaves things as the next test expects.

This is part of a wider push to make the GUI suite order-independent. The map tests reset rotation and the finish-line size in their shared preparation. The circuit tests save and restore the circuits file. The main frame stops histograms from listening after they close. None of that touches this file, but it is the same idea.

What the test should pin down is this. With the graph cursor tool active, playing moves the cursor forward from wherever the video started, while map and chart updating is switched off. After pausing, the cursor lands exactly on the player's position, and the map cursor agrees with it to within the existing tolerance. Every step should be expressed as a wait rather than a one-shot read.